When a user has notifications turned off for the app, the main screen never tells them, so they silently miss check-in (签到) reminders. On start, the main screen should first show a prompt titled "接收签到通知" asking them to turn notifications on. Its "打开通知" button should take them straight to the system's notification settings page for this app, where they can enable them.

The main activity's start-up sequence today shows dialogs such as the new-user offer and the optional upgrade, but nothing checks whether the app may post notifications. I want the screen to ask NotificationManager whether notifications are enabled. If they are not, it shows a prompt DialogFragment under the tag "show" before the other dialogs, with the title "接收签到通知" in tv_title. Its right button, btn_right, starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, which probably needs the package name as an extra. Opening that settings page beats asking for a runtime permission, because it works on every API level the app supports. A permission request would only cover newer Android. The prompt should not appear when notifications are on. I still need to check how it fits with the timed first-launch and upgrade dialogs so they do not stack or clash over the tag.

The test in MainActivityTest uses Robolectric's shadow NotificationManager to turn notifications off, then starts the activity. It finds the "show" fragment and asserts the title text. It clicks btn_right and checks that the next started activity's action is the app-notification-settings action. The other existing tests probably run with notifications enabled, so they should not see this prompt, but I still need to confirm that.